The today's-sleep bar chart view builds its chart, axes and marker view, but callers have no way to hand it the night's data. Screens that show today's sleep need to pass in the x-axis labels and a per-slot sleep type (deep, light or awake) and see one bar per slot. Each bar's height and colour should show the stage. Callers should be able to supply their own three colours, and get the standard sleep colours from the app's resources when they don't.

Today SleepViewToday inflates its layout, sets up the BarChart's axes and attaches a SleepChartMarkerView, but it never puts data into the chart, so it stays empty. I'll add a public setData taking the x-value list, an int array of sleep types and an optional colour array. The type encoding I'm adopting is -2 for deep, -1 for light and anything else for awake. That maps to levels 0, 1 and 2, so deep bars are 1 high, light 2 and awake 3, and every slot gets a visible bar.

I'll give each bar its own colour by building a parallel int array and passing it to the data set, rather than splitting entries into three data sets. A single set keeps one entry per x-index, and the marker and index alignment stay simple. The charting classes here have short, unclear names (a, b, p). I'm using b as the bar data set, with a(int[]) setting colours and b(false) turning value labels off, and a as the bar data. Before relying on those calls I should confirm their meaning against the library. When colors is null I fall back to R.color.sleep_deep, sleep_shallow and sleep_wake, in the same order: deep, light, awake. I need new imports for BarEntry, the data classes, ArrayList and List.

Edge cases: types and xVals should have matching lengths, and the method doesn't enforce this. An empty types array produces an empty set. A caller-supplied colors array must have at least three entries. A test should pin down the type-to-height mapping, the colour picked per bar, the null-colours fallback, and that invalidate redraws the chart.